When a title screen is opened from the Kinopoisk main screen, no site id is known for that title. Its options menu should then offer no site comments or reviews entries. This behaviour needs a test so it does not regress silently.

The existing test in KPMainTest only checks navigation. It clicks through from KPMain, takes the next started activity, and asserts that it targets Kinopoisk with the "id" extra set to "1". It never looks at what the opened screen offers. The intent carries only a Kinopoisk id. Without a matching site id, menu entries for site reviews or comments would lead nowhere, so the screen should leave them out. I want a test to pin that down. Whether Kinopoisk already hides these items still needs a check in its menu code.

The started intent is already in hand, so I can reuse it. I build the Kinopoisk activity from that intent with Robolectric, set it up, and call onCreateOptionsMenu on a RoboMenu. Then I assert with assertNull that findItem returns nothing for both kp_menu_reviews and kp_menu_comments. This probes the inflated menu directly, with no toolbar interaction needed.